On the post detail screen, the comment list misbehaves in two ways. Dragging to load more comments twice in quick succession appends the same page twice, so comments show up duplicated. And after I post a comment, the old comments stay on screen when the reload brings back nothing. The list should always match what was actually fetched: no duplicates, and no stale rows left after a reload. Otherwise readers see comments that are doubled or no longer there.

Right now `getCommentList` appends whatever a successful reply brings to `mDatas`, whatever `start` it was asked for. The adapter is notified only when a page has at least one comment. A second drag before the first answer probably asks for the same offset again, so both replies get appended. A load-more page that lands after a post-comment reload has cleared `mDatas` gets appended to the fresh list in the same way. I could track an in-flight flag, but that would not catch a stale page arriving after a reload. So I'm making `start` final and appending only when `start == mDatas.size()`. That one check covers both cases: a page is taken only where the list currently ends. Failed or empty replies still add nothing.

After a comment is posted, the handler clears `mDatas` and calls `getCommentList(0, true)`, but it never tells the adapter. Until a non-empty page arrives, the ListView still reports the old rows, and if the reload returns nothing they never go away. Notifying right after the clear fixes that. The other list screens, `SafeCommunityFragment` and `FastPlayFragment`, get the same notify-after-clear treatment. The comment in the delete-success callback also needs correcting: it claims this screen stays open, while my understanding is that the success alert closes it; that's worth a quick check while I'm there.

The test should fire two drags before the first page returns and confirm the list reaches 12 and stays at 12 once things settle. It should then post a comment while listing fails and assert that `mDatas` and the ListView count both drop to 0.